AliRibutManager still reaches into the shared-preferences helper's singleton field and the channel manager's map of registered channels by names that no longer fit those classes. It should follow their current fields so ribut code storage and channel registration keep working.

Today AliRibutManager lazily creates the shared-preferences helper by checking and assigning SharedPreferencesUtil.instance. It then stores the day's uri under a ribut_yyyy_MM_dd key. registerChannel lazily creates channelManager.channelMap as a HashMap and puts the channel under its key, so registering the same key again replaces the earlier channel. Those two fields are what the manager is coupled to. The helper's static holder is now sharedPreferencesUtil, and the channel manager keeps outside-registered channels in externalChannels. That name probably sets them apart from built-in ones, which is worth a check. So the manager has to point at those fields.

I keep the logic identical and change only which fields it reads and writes. The null checks, the lazy construction with this.context, the HashMap, and the replace-on-same-key behaviour stay as they are. I should search the project for any other uses of the old field names. A test should register a channel under a key and show that the channel can be reached. It should then register the same key again and show the second channel wins. It should also show that a stored ribut uri ends up in preferences when no helper existed beforehand.